When the date picker dialog is open and the device rotates, or the app is restored after its process was killed, the framework rebuilds the dialog through its empty constructor. That copy has no title, dates or handler, and it crashes. The rebuilt dialog should close quietly instead.

DatePickerDialog has an empty constructor for the fragment framework, and a second one that callers use to pass the title, dates and handler. Those values live in lateinit properties. When the framework recreates the fragment it calls the empty constructor, so nothing sets them. onCreateView then inflates date_picker_layout and probably reads title or handler, which throws an uninitialized-property exception. Of these values, handler above all is a callback and probably cannot be put into a Bundle, so saving and restoring them in arguments is not realistic.

The plan is simpler. At the top of onCreateView I check `this::handler.isInitialized`. If it is not set, I call dismiss() and return null, before any inflation or window setup. handler is the right property to check because the secondary constructor sets it together with the others. I also update the class comment to describe this behaviour. Other methods that use these properties, such as onViewCreated or click listeners, probably still need a look to make sure none runs before this early return. A test should recreate the fragment through the empty constructor and assert that it dismisses without crashing.